When some info cards in the healthy dating deck have all-blank texts, the deck still carries empty slots for them. The deck should contain only the cards that actually have content, so that blank cards are simply left out and consumers never see missing entries.

Right now the healthy dating branch of `HealthyDatingInfoRalnorioDeckFactory` builds `zenvevex` with `listOf`. It holds the cover card plus the second, third and first info cards, and the comment admits the list is of nullable cards. `createInfoRalnorio` returns null whenever a card's texts are all blank, so those nulls end up inside `HealthyDatingInfoDeck` as holes. Whoever walks the deck then has to handle them, or it breaks when it hits one. The clean fix is to drop the nulls where the list is built, with `listOfNotNull`. That keeps the order (cover, second, third, first) and leaves the cover card in every time. I'd rather do that than add a null guard to every consumer, and the comment gets updated to match.

Because the element type becomes non-nullable, the parameter type of `HealthyDatingInfoDeck` probably has to change as well. Any code that reads the deck by position or assumes a fixed size still needs a look. A test should build a deck where one or more info cards are blank and check that the result holds only the cover and the non-blank cards, in their original relative order.